The look-up edit field in the edit screens can only be set up once. Its title is fixed at construction, nothing outside can tell when its value changes, and callers can't recolour its value text or its border. New edit tabs, such as the custom fields tab, need to rename the field, react when a picked value changes, and tint the field to show state. Subclasses also need to hook into value updates.

Right now EditLookUpItem builds its title TextView as a local inside init, so once construction ends nothing can reach it. The `value` setter only stores the string and writes it into valueTextView. It is final and has no notification. The background comes from the edit_border resource, and there is no way to change its stroke colour.

I'll make the title view a property and add setTitle. I'll make `value` open so subclasses can override it. The setter will call an optional OnValueChangedListener<EditLookUpItem>, kept in a field with a setter, after updating the text. That is where every change passes, including the picker path and clearValue, which assigns null. Because of that, clearing the field will also fire the listener. A caller that sets a value in code will get a callback too, and callers need to know this.

For colouring, I'll expose the value view as textInputEditText. That name probably matches the material edit fields, so callers can treat both alike. I'll also add boxStrokeColorStateList, which mutates the background and sets a 1 dp stroke through CLZUtils.convertDpToPixel. Mutating matters because otherwise every field sharing the edit_border drawable would change colour. The cast is safe-called, so a background that isn't a GradientDrawable is simply left alone.

Tests should check that:
- setTitle updates the displayed title.
- The listener fires on set and on clearValue.
- Tinting one field leaves another field's border untouched.